The wallet top-up screen subscribes to socket message code 1142 and then removes its handler by hand, reaching into the bus's handler map and locking the bus itself. The bus already has the same subscribe-then-dispose logic for the order ladder. This should be one shared way to listen for a code until disposed, so screens stop touching bus internals.

Right now AddressEvent.onStart keeps its lambda in a one-element Function array, calls bus.subscribe(1142, ...), and adds a Disposable.fromRunnable that synchronizes on the bus and removes the handler from bus.handlers.get(1142). SocketEventBus.subscribe(Consumer) does the same for code 2240, with its own disposable that locks `this`. So the same removal logic exists twice, and the screen reaches into bus internals. I'll add a public observe(int code, Function handler) on SocketEventBus. It registers the handler and returns a disposable that removes exactly that handler under the bus lock. The Consumer-based subscribe then becomes observe(2240, ...).

In AddressEvent I pass the lambda straight to observe and add the returned Disposable to subscriptions. The array workaround goes away. The handler body stays as it is: the null-result check, the channel comparison, the PaymentService.withReply call, and close().

Tests should check that after disposal the handler is gone from the handlers list for its code and no longer fires. Other handlers on the same code should still fire. The 2240 path should behave as before.